The AI summary's loaded list item still uses the Compose compiler's internal calling convention. It implements a three-argument function that takes a Composer and flags, and it passes those by hand to FoodSummaryContent. That breaks now that FoodSummaryContent is an ordinary composable. The item should be a normal composable that lazy list content can call with just its item scope.

Right now AiSummaryLoadedItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives a composer and flags and checks them, skipping when bit 4 is set, bit 0 is clear and composer.skipping holds. Otherwise it calls FoodSummaryContent with loaded.name, loaded.items, the cast pageProvider, the composer and a trailing 0. The compiler plugin adds those trailing parameters itself. Written out by hand, they no longer match a FoodSummaryContent that is declared as a plain @Composable. Other section items are moving off composableLambdaInstance and ComposableLambda to ordinary composable lambdas, so this item should follow the same pattern.

I'll drop the Function3 supertype and make invoke a @Composable operator that takes only the scope. I'll keep the existing branch so the change stays small, taking the composer from currentComposer and fixing flags at 0. With flags at 0, the mask test is always true, so the body always runs and the skipToGroupEnd branch is never taken; the compiler's own skipping takes over from it. Dropping the branch entirely would be cleaner but touches more. Callers that passed the instance straight in as a three-argument function will need a lambda wrapper, which I still need to check. A test should show that the loaded state renders the name and items.